In the launcher handler of TalbevelTabActivity, the login preferences are opened with a bare numeric mode of 0. It is unclear to readers that this means private storage. The call should state its access mode by name, with no change in behaviour, so the intent is clear and lint stays quiet.

Inside the launcherHandler callback, the code calls getSharedPreferences with LOGIN_SHARED_PREF and a literal 0. It then checks whether LOGIN_TOKEN is present before going on to the theft-feature service check. The literal 0 happens to equal Context.MODE_PRIVATE, so it works. But a reader has to know that, and a magic number in a mode argument invites someone to "tweak" it later. The fix is to pass Context.MODE_PRIVATE directly. Because the value is the same, the preferences file, the contains check and the rest of the flow behave exactly as before.

I'm not introducing a local constant or a helper. Context.MODE_PRIVATE is the platform name and says what's meant. Context is probably already imported, since the file uses a context variable, but I should confirm the import resolves. Other getSharedPreferences calls with 0 in the project may deserve the same cleanup. Any test only needs to confirm that the logged-in and logged-out branches are unchanged.